PrivacyInitializer reports the user's privacy grant to the Umeng SDK, and does so even when the user has not agreed to the privacy policy. That can happen when another initializer pulls it in as a dependency. Nothing should be submitted without consent, and the initializer must still run once the user agrees.

Right now PrivacyInitializer.create() calls UMConfigure.submitPolicyGrantResult with true and returns true, and it never looks at the stored consent. WelcomeActivity checks "key_agree_privacy_policy" in MmkvUtil before it initializes the SDKs. But this initializer is probably reached as a dependency of other initializers on the refusal path as well, and in that case a grant gets reported that the user never gave. I want to know which initializers depend on it and how the framework handles a false result.

The fix is to read the same MMKV flag at the top of create(), with false as the default. If the flag is missing or false, create() returns false. Returning false, not true, matters: it probably leaves the initializer able to run again once the user agrees, whereas true would mark it as done. Putting the check inside the initializer covers every caller, so I don't have to guard each call site. A test should check four things: with no stored consent, nothing is submitted and create() returns false; after consent is set, a later run submits the grant with true and returns true.